The DAO for the "template_default" table is out of step with the greenDAO API that the rest of the db.greendao package now uses. Its base class, property type, config, database and statement types, and overridden methods all carry short names that are unclear and do not match AbstractDao, Property, Database, DatabaseStatement or DaoConfig. It also lacks the key-presence check the base class expects. Please bring it in line with the sibling DAOs so it builds and can be registered with the session. Stored data, column layout and read/write behaviour must stay exactly as they are.

Right now UserDefaultTemplateDao extends org.greenrobot.greendao.a_2 and declares its columns as static fields of type f. Its constructor takes org.greenrobot.greendao.h.a_2, and createTable and dropTable take g.a_2 and call db.a(...). The overrides for binding, reading, key lookup and updateability are all named a, b, d or g, and they differ only by parameter types. The sibling DAOs in the package, such as AppUserUnitDao, AppIndustryDao and DataFormatDao, are written against AbstractDao, Property, Database, DatabaseStatement and DaoConfig. This class cannot sit alongside them or be built by the same DaoSession. The fix is to express the same class in those public types.

The mapping is mostly one to one. The base class becomes AbstractDao with UserDefaultTemplate as the entity and Long as the key. The ten Properties become Property, keeping the same ordinals 0 to 9, Java types, field names and column names, with index still the primary key on "_id". The constructor takes DaoConfig. createTable and dropTable take Database and call execSQL with the same SQL text, so the table name, the AUTOINCREMENT primary key and the column order do not move. The overrides get their real names: bindValues for both the DatabaseStatement and SQLiteStatement variants, plus getKey, isEntityUpdateable, the two readEntity overloads, updateKeyAfterInsert and readKey.

In the DatabaseStatement binder, the calls that were all stmt.a(...) become clearBindings, bindLong and bindString. Position 1 is the index, and positions 2 to 10 are the nine strings in declaration order. The index is passed to bindLong directly and unboxed. That is fine because the bind only happens inside the null check. A null index is therefore left unbound after clearBindings, and SQLite assigns the next id on insert, exactly as before. I am leaving the SQLiteStatement binder body alone and only renaming it.

AbstractDao also requires hasKey(entity), and this class has no equivalent today. I am implementing it as entity.getIndex() != null, the same notion of "has an id" that getKey and updateKeyAfterInsert already use. It matters for insertOrReplace and save, which use it to choose between insert and update. If I got it wrong, saving a new template would try an update against a missing row. I considered keeping it final like some of the other overrides, but nothing depends on that, so I am marking it protected and leaving subclassing open.

One thing outside this class needs a look. DaoSession and DaoMaster, and any code that called the old short method names, probably need to use the same public types for this DAO to be constructed and registered. Callers that only go through Properties and the generated query API should be unaffected, since the field names on Properties do not change.

A test should pin down the round trip. Create the table on a fresh database, insert a template with a null index, and check that updateKeyAfterInsert writes the rowid back, that getKey returns it and that hasKey is true. A brand new entity should report hasKey false and getKey null. Reading the row back through readEntity at offset 0 should restore all ten fields, including nulls for unset strings. readKey should return null for a NULL _id. A second insert after a delete should receive a larger id, confirming AUTOINCREMENT survived. dropTable with ifExists should succeed whether or not the table is present.